The product detail screen hardcodes values that belong to the whole app. The scan-time display format "dd/MM/yyyy-HH:mm:ss" and the language code "vi" are written inline. The language code appears in both the barcode lookup and the GTIN lookup, once as a local variable. If the app's language or date format ever changes, each copy has to be found and edited by hand, and they can drift apart. I want these values to come from one shared, app-wide definition, with no change to current behaviour.

Right now DetailProductActivity formats the scan time with DateUtil.convertTime(extras.getLong(KEY_SCAN_TIME), "dd/MM/yyyy-HH:mm:ss"). It passes the literal "vi" to Repository.getInfoProductByBarcode. In getInfoDetailProduct it declares a local String LanguageCode = "vi" and passes that to getInfoProductByGtin. The two lookups agreeing on a language holds only by coincidence, and the date pattern lives only in this screen. The same kind of cleanup is going on elsewhere: RvImageProductAdapter stops comparing view types to 0 and 1, and MenuBottomItem stops reading styleable attributes by raw index.

I'll point all three uses at entries in the project's AppConstants class: a scan-date pattern and an app language. I'm choosing that over a private static final in this activity because the language and the scan-time format are app-level choices. Other screens, such as history or scan, probably format the same timestamp and probably call the same APIs. Those call sites still need a look so they can use the same constants, but that can follow. The local LanguageCode variable goes away rather than being kept as an alias. The placeholder credentials and CPC in getInfoDetailProduct I leave as they are; that is a separate concern.

The constants must hold exactly "dd/MM/yyyy-HH:mm:ss" and "vi", or the displayed time and the API results silently change. Both constants need to exist in AppConstants with those values, alongside the import. The missing-extras path keeps time as "" and is unaffected. A small test should assert the constant values and that convertTime with the constant gives the same string as with the old literal.